The join-clause builder produces wrong SQL for some join trees. It clones the join tree and writes each node's text onto the clone, but it advances through the tree and reads the final result from the original. When the two trees get out of step, the output is wrong or stale. The outer-bracket stripping also runs when the root is an inner join, where it should not. The builder should produce correct text from one consistent walk, and it should strip outer brackets only for outer-join roots.

Right now the loop takes its first node from `clone` through `getFirstJoin`, sets each node's result with `setResult`, and then advances with `joins.getNextJoin()` on the original tree. Afterwards it reads `joins.getResult()`. The results are stored on clone nodes, so reading the original only works if both trees happen to share node state and visit order. The old comment admits it relies on that assumption. The fix is to walk and read only the clone: advance with `clone.getNextJoin()` and take the final text from `clone.getResult()`, which leaves the original tree untouched. I could instead drop the clone and mutate `joins` directly, but the clone exists so the caller's tree is not polluted. Keeping it and being consistent is less disruptive.

The bracket stripping now checks `clone.getJoinType() != JoinType.innerJoin` first. An inner-join root keeps its leftBracketSymbol/rightBracketSymbol wrapping, and outer joins still lose one pair. The existing length guard still keeps a bare pair with nothing inside from being emptied. The sibling builders share the same mixed-tree bug, so they get the same treatment: LeftOuterJoinBuilder and the other LotusNotesJoinBuilder. Tests should cover a multi-level join tree, checking that the output text is correct and that the original `joins` has no results set. They should also pin down the stripping: the root outer join loses its brackets and the root inner join keeps them.